The `DoctorCilent.queryOrganDocInfo` Feign method is moving off the old `DocBusinessQueryReqVO`/`DocBusinessQueryResVO` view objects and onto the doctor-code/organ-code DTO and its business-query BO. The fallback in `DoctorError` still implements the old signature, so it no longer matches the client. It needs to match so that failed calls to the doctor basedata service degrade cleanly and do not break compilation.

`DoctorError` is a `FallbackFactory<DoctorCilent>` whose anonymous implementation overrides `queryOrganDocInfo(DocBusinessQueryReqVO)` and returns `BaseResponse<List<DocBusinessQueryResVO>>`. The client interface is now being declared as `queryOrganDocInfo(@RequestBody DoctorCodeAndOrganCodeDTO ...)` returning `BaseResponse<List<DocBusinessQueryResBO>>`. Its `@FeignClient` also now names `DoctorError` as its `fallbackFactory`, so the fallback is actually wired in. With the old signature the override no longer implements an interface method, and the anonymous class fails to compile. I could keep the VO types and convert them, but the fallback has no logic beyond logging. Mirroring the interface exactly, with the same parameter and return types and the matching imports, is the only sensible fix.

The method body stays as it is. It logs `param.toString()` together with the throwable message and returns `BaseResponse.error(IError.FEIGN_FAIL, "feign服务调用异常")`. Because `param.toString()` is called directly, a null argument would throw. That behaviour is no different from today. Other callers of `queryOrganDocInfo` probably still use the VO types and need a look. A test should force the remote call to fail and check that the fallback returns the `FEIGN_FAIL` code with that message.